On the cash payment screen, the POS list always follows the user's own store, not the store chosen in the filter. The type filter also has no effect: picking approval or cancel approval still sends the "all" type. The POS list should match the chosen store, and the type filter should really narrow the results.

The POS lookup inside the subscription passes mApp.storeCode to getPos. Picking another store in the filter therefore leaves the POS choices for the home store. The fix is to pass selectedStoreCode instead. The "9999" code, which probably stands for all stores, goes out as an empty string, which is how the search request already treats it. The card payment and order cancel screens have the same lookup and need the same change.

The type check compares binding.txtType.getText() directly with getString(...). getText() returns a CharSequence, usually not a String, so equals is never true. salType stays "" whatever label is chosen. Calling toString() before comparing makes "1" and "2" reach the server. Matching on the label text in the current language stays as it is. The card screen has the same comparison bug. A test should check the POS request for a chosen store, the empty string sent for "9999", and the salType sent for each label.